The extracted helper that applies loaded inspections maps rows through view-model members that don't match what the view model actually exposes, so it can't reliably use the view model's IO dispatcher and error-logging handler. The mapping should run on the same injected IO dispatcher and under the same handler as the rest of the screen.

ApplyInspectionsLambda maps results inside withContext using viewModel.dispatchers.io plus viewModel.coroutineContext. In InspectionListViewModel, the injected DispatchersProvider is the constructor property dispatchersProvider and the logging CoroutineExceptionHandler is the lazy coroutineHandler. Both are private, so the helper can't reach them and probably refers to something else or doesn't resolve at all. I'll widen both to internal, not public, so helpers in the same module can share them without exposing them further, and switch the helper to dispatchersProvider.io plus coroutineHandler. The other option, passing the dispatcher and handler into each helper, would mean changing every construction site, which is more churn than the helpers need.

One caveat: an exception thrown inside withContext still propagates to the caller rather than going to the handler, so the handler's logging only covers uncaught failures in launched coroutines. Other helpers using the old names still need a look. A test should inject a test dispatcher through the provider and check that mapping runs on it and that state only updates after the mapped items are ready.